The Pembelian group in the Laporan section offers only By Nota, By Supplier, By Barang, Head Detail and Kartu Hutang. None of them covers the shipping (ongkir) charged by an expedisi on purchase notes. Users cannot see the expedisi cost per purchase note, the total per expedisi over a period, or how much is still owed to each expedisi as of a date. Three new reports are wanted in that group: "Biaya Expedisi (Per Nota)", "Biaya Expedisi per Expedisi" and "Daftar Hutang Expedisi". Each should work through TAMPILKAN and EXCEL like the other purchase reports, with the debt list taken as of the "Sampai" date.

Today the dispatcher for purchase reports does two things. It holds the set of titles in LAPORAN_PEMBELIAN, and it routes each title inside generateLaporanPembelian: By Nota, By Supplier and By Barang each go to their own generator, Kartu Hutang runs under Dispatchers.IO, and anything else falls through to generatePembelianHeadDetail. If I only add the new titles to the sidebar, they either never reach this dispatcher or, if they are in the set but have no branch, they silently produce a Head Detail report. That is the gap I need to close here.

I'll add the three titles to LAPORAN_PEMBELIAN and give each one an explicit branch ahead of the else. Each branch calls a generator in the laporan.pembelian package, wrapped in withContext(Dispatchers.IO) the way Kartu Hutang is, since these generators read the database. The new reports need expedisi names, so each generator also receives repositorySwitcher, probably to reach the new ExpedisiRepository, plus sumber and fmt as the other purchase reports do.

The two cost reports take dari and sampai. Daftar Hutang Expedisi takes only sampai, because it shows the debt position as of that date. The filter config already notes that "Dari" is unused for it, and SumberDataLaporan's beliHutangExpedisi and bayarHutangExpedisi read everything up to sampai. Outside this file I also need to change three things. The sidebar needs the three entries, and the titles must match exactly because routing is by string. getFilterConfig needs entries for them. The data source needs queries over HutangExpedisi payments. One edge case: cash ongkir stays on CASH-type notes and never lands in HutangExpedisi. The debt list must therefore net only HUTANG_EXPEDISI notes against payments, and cash should not be counted twice.

The tests should work from data the program itself creates. A purchase note for 2 KOPI @1000 goes through PembelianViewModel with 5.000 ongkir to Kilat Cargo, recorded as hutang expedisi. Then the tests check three things. The per-nota report lists that note with 5.000. The per-expedisi report totals 5.000 under Kilat Cargo. The debt list shows 5.000 outstanding, and the amount goes down after saveHutangBayar records a payment up to the sampai date. I also want a test that each new title produces its own report, and never the Head Detail fallback.